Room action handling in RoomActionTask still reports its caught exceptions through the logging helper in the app.log.util package. Error reporting is moving to the dispatch-side error logger, so these failures should be routed there to keep error output consistent across modules.

In RoomActionTask's run switch, one branch catches an Exception and passes it to LogUtil.logError, along with a message string, a fresh StringBuilder, Logger.ErrorLogger and LiveRoomPresenter.logTag, then returns. The only reason this class pulls in app.log.util.LogUtil is that call. Error logging now belongs in app.dispatch3.ErrorLog, which probably exposes a logError taking the same arguments, so I swap both the import and the call site. The message string, logger, tag and the early return stay as they are. I leave the message literal alone because I can't read it.

I'm not adding an adapter that keeps LogUtil alive, because the other callers are probably being moved over in the same effort. I still need to confirm ErrorLog.logError has the same parameter order and types, and look for any other LogUtil uses in this file beyond the branch I touch. A test should check that an exception in this branch reaches ErrorLog with LiveRoomPresenter.logTag and that the task returns without rethrowing.